On the home screen, tapping a shortcut does nothing. Projects and About Us should open their screens, and the education gallery link should open as a web page. The home screen's main entry points are dead today, so a signed-in user cannot reach these sections from home.

BoundLambda's b(Object) currently assumes it is filling a lazy-list scope. It casts the argument to f0.g_2 and branches on kind 17 or the category row. The home screen builds a kind-25 BoundLambda that holds the home view model in first, the navigate callback in second and the open-web-page callback in third, and it passes the clicked HomeShortcut to b. That cast cannot work for a shortcut, so the click never reaches the menu logic. I'll add a kind-25 branch before the cast. It launches app.coroutines.SuspendTask(25, second, third, first, shortcut) in the view model's scope through ej.x_2.u with the default flags, then returns the unit value. I'm launching it in the view model scope rather than running inline so the suspend menu branch lives as long as the view model does.

Navigation goes through RouteLambda, and the SuspendTask side probably casts those callbacks to Kotlin function types. That cast checks arity, so RouteLambda also needs to implement FunctionBase and report getArity per kind. A test should start signed in, find the remembered kind-25 lambda, click PROJECTS, ABOUT_US and EDUCATION_GALLERY, and assert the top of the back stack each time. For the gallery it should also assert the WebView2 url.